The weekday label and the two-digit padding used on camera watermarks are computed twice: once privately in CameraMainActivity and once in DateUtil, each with its own copy of the rule. The two copies can drift apart, so the watermark's "week" text and other screens might disagree about the same date. I want DateUtil to be the single place that defines both rules, with the camera code calling it. The watermark must not change as a result: Sunday still reads "星期天", and single-digit values still pad to "05".

Right now DateUtil.getWeek parses a yyyy-MM-dd string, looks the Calendar DAY_OF_WEEK up in a WEEK_DAYS array, and prefixes "星期". DateUtil.toTwoChars pads a number below 10 with a leading "0". CameraMainActivity has its own private getWeek, a chain of ifs on DAY_OF_WEEK from 1 to 7 that appends "天" through "六" to "星期". It also has a public toTwoChars with the same padding logic. The watermark JSON takes its "week" field from the activity's private copy. That means the two implementations only agree by coincidence, and nothing ties them together.

I'm going to make DateUtil hold the activity's version of getWeek as it stands, with the same local SimpleDateFormat, the same ParseException handling and the same if-chain. That drops the array lookup. Moving the logic the watermark already uses keeps the watermark's output exactly as it is. Collapsing onto the array form would put a different implementation behind that output. For DAY_OF_WEEK values 1 to 7 the two forms give the same strings. Text that fails to parse keeps the current behaviour: the stack trace is printed and the Calendar stays at now, so the caller gets today's weekday. I keep a per-call formatter rather than reusing the static DATE_YYMMDD_FORMAT. toTwoChars keeps the same body and only moves within DateUtil.

In CameraMainActivity, the watermark builder calls DateUtil.getWeek, and the private getWeek goes away. The activity's public toTwoChars stays, because other callers probably reference it, but it now delegates to DateUtil.toTwoChars. The activity's Calendar and ParseException imports may become unused and still need a look. A test should cover a known Sunday giving "星期天" and one date for each of Monday through Saturday. It should check that unparseable input returns today's label, and that toTwoChars turns 0 into "00", 5 into "05" and 12 into "12".